The recipe detail screen can only be opened by naming its class directly, so other modules cannot navigate to it by route the way the project is moving toward. The screen should be reachable through the shared ARouter path "/home/RecipeDetailActivity". Its "next step" entry in the dialog should keep working against the current URL configuration API: hidden when configured off, same title, same mini-program and web targets.

RecipeDetailActivity is a plain activity without a route registration. Other screens across the app are being registered under ARouter paths built from the module name and class name, so I register this one as "/home/RecipeDetailActivity" to follow that pattern. That also means the home module's ARouter annotation processor setup probably needs a look, so the route table is generated there. In the dialog, the next-step row uses UrlConfigManager's static helpers getEntryState, getEntryTitle, getEntryPath and getEntryUrl for entry 3. The configuration manager now seems to be a singleton reached through INSTANCE, with getStatus, getMenuName, getMiniProgramUrl and getWebUrl. The old calls probably won't compile any more, so this screen has to move to the new names too.

I map each call one for one and change nothing else. The row stays hidden when the status is exactly "0". Its text comes from the menu name. The click still dismisses the dialog first, then hands the mini-program path and the web-URL fallback to MiniProgramLauncher with the same entry index 3 and recipesID. A test should check three things. First, building the path "/home/RecipeDetailActivity" resolves to this activity. Second, with status "0" the next-step row is gone. Third, otherwise the label matches the configured menu name, and the launcher receives both the mini-program path and the web URL for the recipe.